Several click handlers and callbacks declare a local copied from an activity's STATE_IDLE constant and then never read it. These dead locals clutter the code and confuse readers about whether idle state matters there. They should go, with no change in behaviour.

In DriveFileOpener, the MainActivity branch of case 0 and the SearchActivity path both assign a local idleState from STATE_IDLE. Nothing later in those paths reads it, so it does nothing. The same unused pattern shows up in several sibling classes: MainActivityInvoker, DialogClickListener, MainDialogClickListener, PostActionTask and MainActivityCallbacks. I'm cleaning those in the same pass so the idiom stops being copied. Where a raw -1 result code sits nearby, I'm replacing it with Activity.RESULT_OK, which needs an import of android.app.Activity in MainActivityCallbacks.

I'm deleting the locals outright rather than wiring them into some state check, because no logic depends on them. The one thing to confirm is that reading STATE_IDLE carries no needed side effect, such as forcing class initialization. It is probably a compile-time constant, so the read is inlined and dropping it is harmless, but that's worth a quick look. Behaviour should not change. Existing tests for opening music and non-music files from the main and search screens should still pass unchanged.